Several path helpers in DebuggerUtils (getLldbMiDir, getLldbServer and the two symbol-directory helpers) have dead code. They assign getNativeDir's result to a local that is never read, or they build a result in a temporary that is only returned on the next line. This clutters the code and trips static-analysis warnings about unused assignments and redundant locals. The helpers should read cleanly while returning exactly the same paths and failing the same way as today.

Today getLldbMiDir and getLldbServer each declare a String nativeDir, assign it inline inside the Paths.get argument list, and never read it again. Each then stores the resulting path or File in a local (lldbPath, lldbServer) and returns it on the next line. The symbol-directory method that uses getCoreModule and the private getSymbolDir(Module) do the same with symbolRootDir. None of these locals serves a purpose. The inline assignment inside a call argument is the worst of them, because it suggests the value is reused later when it isn't. I'll delete the nativeDir declarations and return the Paths.get expressions directly. In the symbol-dir helpers I'll leave the moduleName and coreModule assignment as it is and only inline the final return.

Behaviour must not move. Paths.get still receives getNativeDir(project) directly, so a null native dir still throws NullPointerException. The existing comment tells callers to check nativeDirExist first, and it stays. Objects.requireNonNull on getBasePath still throws for a project without a base path. getSymbolDir(Module) still returns null on its early path. The path segments, including the hard-coded clang 9.0.0 lldb-server location, are unchanged. Nothing outside these methods needs editing. If tests exist, they should pin the returned paths for a known native dir and base path, and confirm that the null cases still throw.